On the commute-to-workplace screen, if the first workplace fetch fails and the user taps retry, the retry succeeds. But each later origin change, from device location or a picked address, still flips the screen to the error state. After a successful retry, changing the origin should just recalculate the commute and show no error.

Today loadCommuteInfo launches a fresh coroutine in viewModelScope every time it runs. It runs from init, and probably again from onRetry. Each launch collects origin changes combined with the workplace flow, and nothing keeps a handle to the earlier coroutine. After a failed first fetch, that first collection is still alive. The comment in the file says anything thrown upstream turns the screen into Error and ends the collection. But the bug shows that the earlier collection keeps reacting to origin emissions and mapping its failed workplace result to Error. The exact path still needs a look. So the new, successful collection and the stale one race, and the stale one wins with Error.

I'll keep the launched Job in a field, cancel it, and replace it on each call. Then only one collection is alive at a time. That is simpler than making the old flow notice a retry. A cancel on the first call is harmless, since the field starts as null. The test should fail the first fetch, succeed on the retry, then record every uiState emission while changing the origin. It should check that Error never appears and that the origin actually updates.